The answer-list parsing in DiscussAnswerData is hard to read because its local variable names describe other data. The "answerlist" array is held in a variable named for questions, and each answer entry is held in a variable named after "my focus baike" objects, apparently copied over from other parsing code. Anyone maintaining the Q&A answer loading has to translate these names in their head, which makes mistakes likely. The names should describe what they hold, answers, and nothing about how the code runs should change. The question-list parsing in DiscussQuestionData has the same misnamed per-item variable and should get the same treatment.

The code today takes the "value" object from the answer-list response and pulls the "answerlist" array into a local named jaQuestionList. It counts the entries and builds a WendaAnswer from each one, reading answer_id, answer, answer_nick, answer_time, accept_state, vote_total, comment_total, referer, sid and isedit from a per-item JSONObject named jsonMyFocusBaikeObj. Each WendaAnswer then goes into lstAnswer. The logic is fine. The names are misleading: this array holds answers, not questions, and each item is an answer, not a focus-baike entry.

I am limiting the work to renaming. The array becomes jaAnswerList and each item becomes jsonAnswerObj. I also notice that the null check on the array is redundant. The outer if already requires jaAnswerList to be non-null, so the inner branch that sets answerCount to zero can never run. I could fold that away, but doing it together with the renames mixes a structural edit into what should be a pure, easy-to-review naming change. I keep the structure exactly as it is and only rename, so each reference maps one-to-one and nothing can shift. The same reasoning applies to the getInt and getString calls: I leave them as they are, and keep their behavior on missing keys exactly as it is now.

The other piece is DiscussQuestionData. Its question loop uses the same jsonMyFocusBaikeObj name for each question item, in the scalar field reads and twice in the "tags" handling. There jaQuestionList really is a question list, so only the per-item variable becomes jsonQuestionObj. I have to catch every occurrence, including both tags reads inside the TextUtils calls, or the file will not compile. The compiler is effectively my check for a missed reference, because the old name is no longer declared anywhere in either loop.

Behavior should be identical. A test that feeds a sample answerlist payload in and checks the resulting WendaAnswer fields and list size would confirm that. The same goes for a question payload that includes comma-separated tags, so the tag split path is exercised. An empty array should still produce an empty list in both cases.